The goods detail screen's web body setup relies on bare magic numbers: a literal 0 for the background colour and a literal 320 for the screen-density cutoff that picks the text size. Readers can't tell what these values mean. Express them in named Android terms without changing behaviour.

In GoodsDetailActivity, the WebView setup passes 0 to webBody.setBackgroundColor, which is a fully transparent ARGB value. It then compares getResources().getDisplayMetrics().densityDpi against 320. At 320 dpi or below the text size becomes SMALLER, and above it LARGEST. Both numbers work, but they read as arbitrary. I'll replace them with the platform constants that already mean exactly these values: Color.TRANSPARENT, which is 0, and DisplayMetrics.DENSITY_XHIGH, which is 320. That needs imports for android.graphics.Color and android.util.DisplayMetrics. I'm not adding constants of my own, because the framework ones already say what the values mean.

Behaviour stays the same. The <= and > comparisons and the 320 boundary don't change, so a device at exactly 320 dpi still gets SMALLER. The else-if test is redundant, since it is just the opposite of the first branch. I'm leaving its structure alone so this stays a pure naming change. A check should confirm that 320 dpi gives SMALLER, anything above gives LARGEST, and the background stays transparent.